The binding class created for the activity_details_doctor layout is named DoctorCardBindingImpl, even though it implements DoctorDetailsBinding. That mismatch confuses anyone reading the code. The implementation should be called DoctorDetailsBindingImpl so that its name matches its abstract binding and its layout.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYDETAILSDOCTOR case checks that the tag is "layout/activity_details_doctor_0". If it matches, it builds a DoctorCardBindingImpl. If not, it throws an IllegalArgumentException. That class extends DoctorDetailsBinding, so the "Card" name is simply a leftover that does not follow the Binding/BindingImpl pairing. Because the class is being renamed, including both of its constructors, the mapper has to follow. The import has to change to DoctorDetailsBindingImpl, and that case has to construct the renamed class. Otherwise the build fails.

I'll keep the tag check and the exception message exactly as they are, since only the name of the built class changes. I also need to search the rest of the project for any other reference to DoctorCardBindingImpl and confirm none remain. A DoctorCardBinding import for some other layout may still be valid, so I'll check that before touching it. A test should inflate activity_details_doctor through the mapper and assert that it returns a DoctorDetailsBindingImpl. A second test should confirm that a wrong tag still throws.